The doctor-profile test only checks that editing one's own profile writes the new first name to the stored record. Nothing checks what the doctor sees when they come back to the edit screen. A bug where the form reloads stale or blank values, such as the old name, the wrong gender or a missing date of birth, would go unnoticed. The test should show that a saved edit is what the screen displays when it is reopened.

Today the test opens EditMasterDoctorActivity with the doctor's own id and waits for "Demo" to load into edtFirstName. It types "Asha", clicks btnSave, then waits for the stored FirstName to become "Asha" and checks that RegistrationNo stays "MH-1234". That confirms the write and shows one untouched field survives. It says nothing about the read path that fills the form: the name text, the gender spinner position, and the date-of-birth text. I want the test to cover the full round trip a user actually performs. I also want gender changed as part of the same save, so the reload shows a value that differs from the starting one.

So, before saving, I set spinnerGender to position 1. After the save, I build a second EditMasterDoctorActivity from the same intent. The reload is probably asynchronous, so I wait for edtFirstName to read "Asha", and then assert on the name, the gender position 1, and edtDob showing "01-Jan-1980". The expected date presumably comes from the fixture doctor's birth date, and I need to confirm that it is not "01-Jan-1980" simply because the save wrote a default. The method name should say that it now covers reopening. The only new import needed is Spinner.